The ad-loading activity's startup code is hard to read and review. Each ad-network branch copies a field into a throwaway numbered local before checking it, writes its boolean checks as `blank == false`, and passes needless casts and boxed booleans to the ad helpers. The same noise shows up in related listener and view code. I want this code to read plainly, so that the next person changing the ad flow can follow it. Behaviour must not change: the same network is chosen for the same intent extras, with the same ids, event keys and finish-on-close handling.

Today `onCreate` in `AdsLoadingActivity` reads `startapp_id`, `facebook_intestrial` and the other extras. It then works through three guarded branches. Each branch checks that `adType` is non-null and not blank, compares it case-sensitively against "startapp", "admob" or "facebook", and checks the matching id the same way. It then calls the matching `AdsManager` show method and returns. StartApp also runs `StartAppSDK.init` and `StartAppAd.disableSplash` first. Every check goes through a fresh local (`str`, `str2` up to `str8`) that only mirrors a field, and every test is spelled `blank == false`. Nothing is broken. The problem is that the locals and the casts hide the real logic.

The fix is mechanical. I read `adType`, `startappId`, `this.admobId` and `facebookId` directly and write `!blank`. I drop the `(Activity) this` cast, since the class already extends `Activity`. I pass `true` instead of `(Boolean) true`, because autoboxing yields the same `Boolean.TRUE` that the helpers compare against. Replacing the locals with direct field reads keeps behaviour only because nothing changes those fields between the check and the call within `onCreate`. The calls run in order on one thread, so that holds. I keep the explicit `this.admobId != null` and `facebookId != null` guards and the `Intrinsics.throwNpe()` fallbacks. Removing them would change the shape of the control flow, and that is outside a readability pass. I also leave every argument as it is, including the empty string that only the Facebook call passes before its event keys, and the event key strings themselves.

The related files get the same treatment. `InterstitialShowRunnable` and `ContextInterstitialListener` compare `finishOnClose` with `Boolean.valueOf(true)`, and that becomes `Boolean.TRUE`. `Intrinsics.areEqual` keeps treating null or false as "leave the activity open". In `lettersview` I drop the `(RelativeLayout)` and `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` signature, so I still need to check that the project's compile SDK provides it. Otherwise the build fails rather than the behaviour changing. The `AdLoader.load` call has to stay after `adsLayout` is assigned.

The edge cases are the ones the branches already handle. A null or whitespace-only `adType` skips all three branches. A matching type with a null or blank id falls through to the next check instead of returning. A StartApp request with a valid id returns without calling `finish()`, and closing is left to the ad callbacks. None of this should move.

Tests should pin that behaviour before and after. For each of "startapp", "admob" and "facebook" with a valid id, the right `AdsManager` method gets that id and its exact event keys, with `true` for finish-on-close. Blank or missing type and id values fall through. In the listener and runnable, `finishOnClose` set to true finishes the activity, while false or null does not.